The view-binding classes for our screens each import a view-lookup helper from a different package, such as binding.util, binder.internal, viewbind.internal or bindings.internal. Some call a lookup that does not require the view. They should all use ButterKnife's own internal utilities, so binding looks the same everywhere and a missing view fails clearly.

In DriverManageAdapter$CarViewHolder_ViewBinding the constructor fills llDetailLayout, tvName, driverPhone and driverNum through ViewFinder.findViewAsType, imported from binding.util. That lookup name does not say the view must be present, and the class already implements butterknife.Unbinder, so the helper is the odd piece out. Sibling bindings pull ViewFinder and ClickCallback from yet other packages. I'll point this class at butterknife.internal.Utils and call findRequiredViewAsType for each field, keeping the ids, description strings and target types exactly as they are. That way a missing view produces an error that names the field.

I could keep one shared ViewFinder and only fix its package name. But the rest of the project is moving to Utils and DebouncingOnClickListener, and a private helper would keep the copies drifting apart. This holder sets up no click listeners, so only the import and the four lookups change. The other bindings need the same treatment, including swapping ClickCallback for DebouncingOnClickListener and findView/castView for the Utils equivalents. I still need to check the old helper packages for leftover users before deleting them. A test should inflate the item layout and check that all four fields bind to the right types.